Fragment view lookups and the real-screen-metrics helper carry an unclear "2" suffix (findViewById2, getRealMetrics2). That reads like a leftover or a duplicate and makes the code harder to follow. The methods should have their plain, conventional names with no change in behaviour.

BaseFragment declares a protected findViewById2 that delegates to findView, which looks the view up on getView(). SettingFragment overrides it as public and calls getView().findViewById(id) directly. Its own comment notes this throws before onCreateView or after the view is destroyed. SettingFragment also has a private getRealMetrics2 that fills a DisplayMetrics from the default display's real metrics, and getAspectRatio calls it twice to get width and height. Nothing about the numbered names is needed. They only suggest there is another version somewhere.

I will rename the base method to findViewById and update the override in SettingFragment. Widening protected to public in the override is still legal. I will also rename the private helper to getRealMetrics and update both call sites in getAspectRatio. I still need to check that the Fragment superclass has no findViewById signature that would clash. Every other BaseFragment subclass, and every caller of findViewById2, has to be updated too, or it will stop compiling. Behaviour should stay the same. A test should confirm that the aspect ratio is still longer side over shorter side, and that lookups still resolve views once the view exists.